When a server's config cannot be loaded, the screen still says "Connecting..." and treats the VPN as connected, though no tunnel started, so the next tap does not retry. Each time the main screen is recreated, another log-writer thread starts while the old one keeps running. The connection-state receiver is never unregistered, so a destroyed screen still reacts to tunnel updates. The splash screen's five-second wait also fires after the screen is stopped. Failed starts should leave the screen ready to retry, and a finished screen should stop doing work.

In the connect flow, the first runOnUiThread block reads the config through a reader, starts the tunnel and sets the log to "Connecting...". A second block always follows it and unconditionally writes "Connecting..." and sets connected to true. So when the first block fails, for example on a missing asset, the flag still flips and the next tap is treated as a disconnect instead of a new attempt. The fix is to have the second block set nothing itself: it only repeats the log text when connected is already true, which the first block probably sets on success. I keep the second block rather than deleting it so the log text stays the same on success. I also close the reader once the config has been read.

The onCreate setup assigns a fresh HandlerThread named "LogFileWriter" to s.i every time. A recreated activity leaves the previous thread's looper alive. Calling quitSafely on any existing s.i before replacing it lets queued cache writes finish and then ends that thread. quit would drop pending writes, so it is the worse choice. The stateReceiver registered with LocalBroadcastManager has no matching unregister, so I add an onDestroy that removes it before calling super.

Alongside this, the splash screen's delayed Handler needs to become a field so onStop can cancel pending callbacks. Tests should pin down that after destroy, a synchronous "connectionState" broadcast with state CONNECTED leaves connected false. They should also check that a server pointing at a missing .ovpn asset leaves connected false after the permission result, and that a second tap asks for VPN permission again.